The per-endpoint timeout on the dyd call's `abd` method (a 5-second connect timeout) does not take effect. The timeout interceptor never sees it. Timeouts declared on an API method should actually govern its requests, so that slow endpoints fail fast as intended.

Today `abd` carries a `Timeout` annotation from `com.pelrizo.support.data`. `TimeoutInterceptor`, however, looks for `ApiTimeout`. It also finds the invoked method through a request tag of a class whose purpose is unclear, `proguard.c6.l`, instead of the `retrofit2.Invocation` that Retrofit attaches. So the declared connect timeout is probably never read, and the interceptor falls back to its defaults. I'll introduce a runtime, method-level `ApiTimeout` annotation. Its connect, read and write values are in milliseconds, and a value of 0 or less means "not set". The interceptor will read it from `Invocation.method()`. I prefer the new name to keeping `Timeout` because the call wrapper in `CacheCallAdapterFactory` now needs `okio.Timeout` for its `timeout()` override, and a same-named annotation invites confusion.

Other service interfaces that still use the old annotation probably need the same switch. The interceptor's existing precedence of header, then annotation, then default has to keep working. A test should pin down that an annotated `readTimeout` of 200 against a delayed response ends in `SocketTimeoutException`, while unannotated calls still succeed.